The "log to file" option in the options menu does not survive a restart of the app. Every other toggle keeps its state across restarts, but this one comes back at its default. It should be restored like the others, so a user's choice sticks.

In the block of WifiRttScanX that reads saved preferences, each menu toggle is restored from mPrefs: DisableDFSChannels, LogcatToFile, RecordScans, SurveyMode and the rest. The log-to-file state lives in the static SettingsActivity.mLogToFile, but nothing in this block reads it back. So after the process restarts, it probably falls back to its initializer. I'll add one more read, with the key "LogToFile" and the current value as default, alongside the others. That matches the existing pattern and leaves the default intact when no preference has been saved yet.

The write side also needs a look. Wherever the preferences are saved, probably on pause or when a menu item is clicked, mLogToFile has to be stored under the same "LogToFile" key, or this read never finds anything. The toggle test in the menu tests pins this down. It flips menuLogToFile among the other toggles, resets app state, relaunches, and expects the checked pattern to hold.